The client class that talks to the catalogue server is hard to read. It uses bare numbers: a literal 0 for the "unknown error" code when it throws registration, bookmark, download and password-recovery exceptions, and literals 0 and 4 for the book types it searches. Several parameter names are misspelled or misleading, such as artIs, oldFolderId, macAdress and registration_id. I want the class cleaned up so that these values and names explain themselves. The request parameters, exception codes and return values must stay exactly as they are, because callers and the server depend on them.

The class has two kinds of problem, and neither is a behaviour bug. First, magic numbers. The constructor fills artTypes with 0 and 4, and getBook and the book listings send these as SEARCH_TYPES. Every fallback branch for an unrecognised root tag or content type throws an exception built with a literal 0. This covers StoreBookmarkException, RegistrationException in two places, BookDownloadException in several places, and PassRecoveryException. A comment says "an unrecognised root tag maps to the generic error code 0", but the code does not say so itself. Second, names. getBook takes artIs, which is clearly meant to be artId. moveBookToFolder names its folder argument oldFolderId, yet it sends it as FOLDER, the destination. The registerDevice overloads use registration_id and macAdress. The genre loop calls its variable integer.

For the numbers, I want to use named constants that live beside the types they describe. Book type codes belong on Book, so I use Book.TYPE_TEXT and Book.TYPE_PDF. Each exception class should own its UNKNOWN_ERROR code. I could add a single shared constant inside this client, but each exception already interprets its own integer codes, so the meaning belongs there. Before I swap anything, I have to confirm that TYPE_TEXT is 0, TYPE_PDF is 4, and each UNKNOWN_ERROR is 0 in those classes. If any of them differs, the server request or the error message shown to users changes without warning. That check matters more than anything else in this cleanup.

Renaming parameters is safe in Java because callers pass arguments by position. No call site has to change. I rename artIs to artId and oldFolderId to folderId, which matches how the value is used. registration_id becomes registrationId, so the short registerDevice overload matches the full one. macAdress becomes macAddress, which matches the short overload's spelling. In the genre loop, integer becomes genreId. In each method I must update every use of the old name, or the code will not compile. That includes the String.valueOf calls and the TextUtils.isEmpty check on the MAC.

I also inline two temporaries that exist only to be returned: the BookmarkResponse from buildBookmarkResponse, and the order string read from TOP_UP_ORDER_ID. The comment about getAttribute returning an empty string when the id is absent still applies, so I keep it directly above the return.

On edge cases: the null content-type path and the non-zip, non-xml path in the download methods must still throw the same code. The fallback branches after the AUTH_FAIL check must still throw a RegistrationException rather than a LoginException. I only replace the constructor argument, and leave the branch structure alone. The order of entries in artTypes stays text first, then PDF, so the query string is built the same way. I am not touching the TextUtils guards or the LANG handling in registerDevice.

As for tests, there is nothing new to pin down apart from equivalence. A useful test checks that getBook sends SEARCH_TYPES with the same two values as before. It should also check that moveBookToFolder sends its second argument as FOLDER. Finally, each fallback path should throw its exception with code 0, which guards against any constant having a different value than I assume.